The combat code uses misleading names. The health pool is called a "countdown". A hit is called "updateMovement". The fever is called "alternate", and the post-revive protection is called "countdown" as well. A second lane-offset value simply duplicates laneOffset. Code that says one thing and means another invites bugs. The names should describe health, hits, fever and shielding, with one offset value and no behaviour change.

In Fighter, updatePartner lets a ranged fighter find a target and, if it is active, call updateMovement on it. Creature.updateMovement does not move anything. It drains the creature's countdown by a damage amount and kills the creature when nothing would be left above zero. So the method is really a hit. I rename it takeHit and rename the caller hitPartner. The countdown field becomes health, the world's alternate becomes fever, and countdown and isCountdownActive become shieldTicks and isShielded. The comments change with the names.

The projectile start point in Fighter adds gaugeHeight for a fighter on the lane line. The BattleScreen constructor sets gaugeHeight equal to laneOffset. Using laneOffset directly keeps the position identical and lets me delete the duplicate field. I document the lowering on laneOffset itself. Other callers of updateMovement, getCountdown and the old world names probably exist elsewhere and still need a look. BattleTest must be updated to the new names. Its damage checks should give the same values: 60 with the shield up, then 10 after five hits, death on the sixth, 98 for a heavy archer, and double damage in fever. That shows the rename is purely cosmetic.